The example provider's search filter class does too much. One class stands for a relation, a function call and an and/or filter at once, picking its meaning from a numeric type and reusing fields across kinds. So every instance claims all three filter interfaces, and getters that do not fit its kind return misleading values or null. The example should model only the filter a caller of the example actually builds, the function call. Relation and and/or filters come from the host, and the tests should still be able to feed them to the search and SQL-condition code.

Right now `MXCSPExample.Filter` implements `ISearchFilterRelationExpression`, `ISearchFilterFunctionCall` and `ISearchFilterConditionalExpression` together. A private `type` of 1, 2 or 3 decides what it means. The `name` field doubles as the property name and the function name. `getConstraint` returns `parameters[0]`, which for a call is really the property. `getFilters` is null except for the conditional kind. The factories `relation`, `call` and `conditional` hide this, but every instance still passes all three interface checks. Whatever dispatches on filters, whether by type or by instanceof, probably only works because of the numeric type. That is a poor model for an example.

I'll cut the class down to a plain function call. It keeps only `function` and `parameters`, `getSearchFilterType` always returns 2, and `call(function, property, value)` stays the single factory, storing property and value as the parameters. I could split the class into three small example classes instead. But relation and conditional filters are built by the host, not by code using the example, so they belong in the tests. The two imports for the relation and conditional interfaces then go unused and should be dropped.

The tests need their own relation and and/or filter type, plus helpers shaped like the old `relation` and `conditional` factories, so existing calls barely change. Each call site that used `MXCSPExample.Filter.relation` or `conditional` needs updating. The tests should still pin down that a `contains` call on `@name` with "ever" finds only g:MAXEVERYONE. They should also check that an `@objectClass` relation yields " type = 'user' " for "account", and that the other relation and conditional cases keep producing the same SQL conditions through `MXUtil.getSqlCondition`.